The app-language setting is saved, but activities don't reliably open in the chosen language. Each activity's context should carry the stored language, so screens render in that locale from the start. If the stored code doesn't match any available language (for example a stale or unknown value), the app should quietly fall back to the automatic/system choice instead of failing or showing the wrong locale.

The user's language is stored under "pref_app_lang" through the preference store. I want one place that every activity's base context goes through, and it should return a context whose configuration carries that locale. Doing this once in a shared decorator is better than having each activity read the preference and set its own locale. That per-activity approach is easy to miss in one screen and hard to test. The lookup should go through the LanguageRegistry of LanguageOption entries. When no entry matches, the result must be LanguageOption.AUTO's locale, which covers codes like "xx" left over from older builds or removed translations.

Activities probably still need to hook this into attachBaseContext, and I need to check that. The test in CorePlumbingTest should pin down two things. First, with "de" registered as Locale.GERMAN and stored, the decorated application context reports German as its first locale. Second, storing "xx" yields AUTO's locale. The registry is a shared mutable list, so the test adds its entry and clears the list in a finally block to avoid leaking state into other tests.